The rank-up dialog only works if whoever creates it first assigns its PostEditingState by hand. If that is forgotten, onViewCreated crashes when it reads the rank number and XP. The dialog should get the shared editing state by itself, the same way the achievements screen does.

Right now RankUpFragment declares `lateinit var state: PostEditingState`. Its comment warns that the state must be set before the view exists, because onViewCreated reads rankNumber and xp from it right away. That is a hidden contract with every caller. A dialog recreated by the FragmentManager, for example after process death, never gets the field set, so it throws on first access. AchievementsFragment is moving to Hilt injection of the same PostEditingState, so I'm doing the same here. I annotate the class with @AndroidEntryPoint(ViewBindingFragment::class), extend the generated Hilt_RankUpFragment, and mark the field @Inject. That lets me delete the warning comment.

The base q8.ViewBindingFragment is a DialogFragment that takes the binder and the layout as constructor arguments. I'll pass them positionally through the Hilt base class. The import also moves from l8 to the `state` package. PostEditingState probably needs to be provided at a scope wide enough that this dialog sees the same instance the editing flow updates; that still needs checking. A test should open the dialog without assigning state and check that the rank image and XP render from the injected state.